The SDK's startup code is hard to read and maintain. Several names are misspelled or meaningless: `intCPS_channel`, `initPlugs`, `hasU`, a `pchannel` variable that actually holds the app ID, leftover `br2`/`strBuilder2`/`strLine1` names, and the public `Log.destory()`. Some checks are redundant, and some string literals repeat values the class already keeps as constants, so the two could drift apart. I want this cleaned up with no change in behaviour. Any caller of the log shutdown method has to move to the correctly spelled `Log.destroy()`.

`initAfterPermission` runs initialisation steps in order: base info, web IP, CPS channel, channel flag. It then starts the update check through `ApkUpdateUtils`, and the callback decides whether plugins load. The names work against the reader. `intCPS_channel` looks like a typo for an init method. `pchannel` holds the result of `getAppID()`, and the log line right after it even says "appid". `initPlugs(hasU)` hides the fact that the flag means "an update is available", which is exactly why plugin loading bails out early. I will rename these to `initCPS_channel`, `appId`, `initPlugins` and `hasUpdate`. The call order and the early return stay the same.

Inside the web-IP thread, the reader, builder and line variables carry "2" and "1" suffixes, but nothing in that block needs telling apart. I will drop the suffixes. The value passed to `setNetIP` is built with `strBuilder2 + ""`. Calling `toString()` on the builder gives the same string and says what is meant. The empty-length check and its log messages stay as they are.

`newApplicationInstance` checks `proxyName == null` and then calls `SDKTools.isNullOrEmpty(proxyName)`. The helper's name suggests it already handles null. I still need to confirm in `SDKTools` that it returns true for null before I drop the explicit check. If it doesn't, removing that check would let a null reach `startsWith` and throw. The relative-name prefix is the literal "com.sj.sdk". The class also has `DEFAULT_PKG_NAME`, so I should check that its value is the same string before switching to it. Otherwise names beginning with "." would resolve to a different class and quietly fail with `ClassNotFoundException`. The temporary `listener` local adds nothing, so I will return the cast instance directly. The catch blocks stay unchanged, so failures still print a stack trace and fall through to whatever the method returns after them.

In the application-proxy setup, `containsKey` uses `APP_PROXY_NAME`, but the read right after it uses the literal "SJ_APPLICATION_PROXY_NAME". I need to confirm the constant holds that exact string. If so, using the constant for both calls removes the risk that they drift apart. The split loop variable is called `i` and the array `is`. Those names read like an integer and a stream, so I will iterate directly over `appList.split(",")` with `proxyName`. Empty entries are still skipped, and a null listener is still not added.

`getSJBaseInfo` returns null when the field is null and the field otherwise. That is just a plain return of the field, so I will remove the branch. `Log.destory()` is a public static method in our `Log` class. It only logs "log end", and I will rename it to `destroy()` and update the terminate path here. Because the method is public, I need to search the whole project, and any modules built on this SDK, for other callers of `destory`. Otherwise the build breaks. Keeping a deprecated alias is the fallback if outside code depends on it.

There is no new behaviour, so tests should pin the existing behaviour down. Three checks matter most. `newApplicationInstance` should return null for both null and empty names. A name starting with "." should resolve to the same fully qualified class as before. A comma-separated list with empty entries should register only the valid listeners. Beyond that, a build of every module confirms no `Log.destory` callers remain. A startup run should show the update callback still skipping plugin setup when an update is pending.